GetAppointmentsForAccountNumberQuery still builds its adapter and serializes its accountNumber variable through the graphqlapi adapter helpers and the json.tree writer types. The other billing queries and mutations are moving to the app.graphql adapters and the Apollo JsonWriter and CustomScalarAdapters types. This query should follow, so all of them share one serialization contract.

Today the query imports Adapters and CustomScalarAdapters from graphqlapi and JsonWriter from json.tree. adapter() wraps AppointmentsQueryAdapter.INSTANCE with Adapters.obj(..., false). serializeVariables writes the name "accountNumber" and then the value through Adapters.StringAdapter, with no optional variables. The trouble is the mismatch. The sibling queries are switching to app.graphql.Adapters and to the Apollo types com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters in their serializeVariables signatures. A query left on the old types probably no longer lines up with the GraphQlQuery contract those classes are aligning to.

I will drop the three old imports and write the new types fully qualified, as the other files do, rather than importing them. graphqlapi.GraphQlQuery stays imported, and a short Adapters import could be confused with it. The behaviour has to stay as it is: the same adapter object, with the flag still false, and accountNumber always written through the non-null string adapter. A test should serialize the variables and check that the JSON holds exactly accountNumber with its value. It should also check that adapter() still parses an appointments response.